Code that reads the travel preferences cached in userState still calls getter methods in Java style, such as getTravelPreferencesResponse(). Elsewhere in the app, the same session state is being read and written through Kotlin properties. The flight-preferences view model builder should read the travel preferences response through the property as well. That keeps access to userState consistent across callers, and the airport, seat, diet and special-needs values it shows must not change.

The builder reads the cached travel preferences in four places. In build() it reads them to find the saved airport, the seat preference code and the diet preference code. In getSpecialNeeds() it reads them to check flags such as blind. Each read calls userState.getTravelPreferencesResponse() and treats the result as nullable. A null response or an unmatched code falls back to an unspecified entry or an empty string.

Presenters that touch userState are moving from setter and getter methods to property access, for example personalData, marketingPermissionsResponseV3, languageCode, flowLoginRegister, listBonds and contactPhones. This builder should follow suit and read userState.travelPreferencesResponse. Within each function, the call sites should use the same style. I am changing only the accessor syntax. The null-safe chains, the `?: ""` defaults, and the find-or-fallback logic for seat and diet all stay as they are.

Whether the getter method is being removed or only left unused depends on how userState declares travelPreferencesResponse, and I still need to check that. If it is a Kotlin property, or a Java bean getter, the property syntax resolves to the same accessor and behaviour does not change. Other callers of getTravelPreferencesResponse() may also need updating, so a project-wide search is worth doing. Tests should cover these cases:
- a null response yields the unspecified airport, the no-preference seat and diet entries, and an empty special-needs string;
- a matching seat or diet code selects its entry;
- a set blind flag adds the blind label.